The content banner view no longer builds, because the shared utilities have been reorganized. ParcelHelper now lives in the share package, and device info is fetched through the ShareUtil instance rather than statically. Update the banner so it compiles again and keeps sending the same request parameters.

AdView_Content_Banner imports ParcelHelper from com.dorretec.android.helper. It also builds its content-banner request by calling ShareUtil.getDeviceInfo(mContext, "1") as a static method, appended after the latitude and longitude. The shared utilities are being consolidated. ParcelHelper moves into the share package, and getDeviceInfo becomes an instance method reached through ShareUtil.getInstance(). Getting an instance has no reason to change the result, but that still needs a check. Once the rest of the project moves, this file stops compiling.

The fix is narrow. I change the import to com.dorretec.android.share.ParcelHelper and route the device-info call through getInstance(). The "1" argument and the order of the query string stay exactly as they are. I don't add a static wrapper to keep the old call working, because every other ad view is being moved to the instance call. The middle banner, the video players and the floating view all need the same treatment so the project builds as a whole. A test should confirm that the banner URL still ends with the same device-info fragment for type "1".